The game's save/load and high-score code relies on bare magic numbers. Preference files are opened with a literal 0 instead of the named private mode, and the high-score insertion and save loops hard-code 5 and 6 instead of the shared high-score count. If the number of stored scores changes, the scores get out of step. The goal is readable code with behaviour unchanged.

Right now the activity opens the "ballGame" preferences with mode 0 both when loading a saved game and when saving on the way out. That is the numeric value of MODE_PRIVATE, so switching to the named constant changes nothing at runtime and makes the intent obvious. The same edit is going into the other activity copy and BounceView, so the calls stay consistent. The bigger risk is the high-score update. It shifts lower scores down with a loop that starts at a literal 5, then writes "highscore"+j for j from i up to a literal 6. HighScoresActivity already defines NUMHIGHSCORES as 6 and warns that indices go out of range if the counts disagree. If someone changes it there, this code would silently keep using six slots.

I'll tie both loops to NUMHIGHSCORES. The shift becomes j = NUMHIGHSCORES-1 down to i+1, and the save becomes j from i while j < NUMHIGHSCORES. I still need to check how that name resolves in this class and that hscr is sized from the same count, or a larger count would index past the array. Writing only from i onward is still correct, because earlier slots are untouched. A test should pin down the documented case: six scores {90,70,50,40,30,20} with a new 60 should give {90,70,60,50,40,30}, with keys highscore2 through highscore5 rewritten and the 20 dropped.